In the start/sit list, recycled rows bound to an empty (null) player keep showing the previous player's name, team, opponent, game time, news and stats. They also keep whatever lock and percent visibility the recycled row had. Separately, a game time whose zone name contains its own offset loses that offset when parsed. Empty rows should appear blank and show the correct lock state, and game times should parse with their real offset.

The adapter reuses holders, and when player is null getView returns right away. It never touches the text views or the visibility of expert_percent_tv and icon_locked. A recycled row therefore shows stale data from whatever player last used it. The existing comment already admits the null return skips the lock/percent switch at the end of the method. I want the null branch to clear player_name_tv, team_tv, opp_tv, opp_time_tv and news_tv to empty. ecr_tv, opp_def_pos_tv and pa_tv get "-" as placeholders. The branch should also apply the same locked-based visibility as the tail of the method, which hides the percent and shows the lock icon when locked. I'm not moving the end-of-method switch earlier, because the player_id == 0 path hides the whole row, so it doesn't matter there. I'll update the comment so it only describes that path.

In the date code, "+04:00" is appended and then everything from the first '+' is cut off. That also drops an offset already inside the zone text, such as "GMT+05:00". Using lastIndexOf strips only the suffix I appended and keeps the earlier offset. A test should bind a populated row, rebind it with null, and check the text is cleared and the visibility follows locked. Another test should feed a zone string containing '+' and check the offset survives.